This app component no longer builds against the reorganised dependency code. The factories-level component it is handed has been renamed, and two of its members have new names: the binding that must yield null, and the method that makes the payment cache. The cache source type has also moved out of the stores package into its own package. A new, unrelated core component now holds settings, clock, session and texts. The app graph should build against the current types again, and the validator and payment flow should behave exactly as they do today.

Right now this class imports factories.CoreComponent and stores.CacheSource. It keeps the core component in a field and takes it in the constructor. provideValidator and providePaymentFlow both copy that field into a local. Both then throw a ClassCastException when coreComponent.emptyBinding.get() returns anything but null. providePaymentFlow also calls coreComponent.createCache() to get its PaymentCache. All of these names are out of date. The factories component is now called AppComponent. Its null-only binding is errorHandler, and its cache factory is createPaymentCache. CacheSource lives in the cache package. The name CoreComponent now belongs to core.CoreComponent, a different class that holds the settings, clock, session and texts providers. If the old import stayed, the code would not only fail to compile but could also point readers at the wrong type.

The awkward part is that this class is itself named AppComponent. Importing factories.AppComponent would clash with it. So I will drop the import and write factories.AppComponent out in full in four places: the field, the constructor parameter, and the two locals. I could alias it through a local subclass or rename this class instead. But this class is referenced from elsewhere, for example ScreenComponent.parentComponent and the Components holder in deps. Renaming it would spread the change much further than needed. Qualifying the type keeps the change inside the places that actually touch the factories component. I will keep the field and the parameter named coreComponent so the constructor order and the assignments don't change.

For CacheSource, only the import moves. The casts on cacheRepository.get() still use the simple name, so they resolve to cache.CacheSource. If the object that cacheRepository provides is the old stores type, the cast fails at runtime. I still need to check that the repository binding was moved to the new type as well.

Behaviour must stay the same. In both methods the null check keeps its shape: a non-null value still throws ClassCastException before anything is built. Only the member it reads changes, from emptyBinding to errorHandler. I need to confirm that errorHandler is really the renamed emptyBinding and not a new binding that yields a real object. If it yields a real object, both methods would start throwing. The RetryPolicy(1) and the order of the ensureInitialized calls stay as they are. Outside this file, ScreenComponent in app.di already has its appComponentRef field of the qualified type. Anything else that builds this component should also be checked for the old type.

A test should build the component with a factories.AppComponent whose errorHandler yields null. It should check that provideValidator and providePaymentFlow both return objects, and that the payment flow gets its cache from createPaymentCache. A second case should make errorHandler yield a non-null value and expect ClassCastException from both methods. That pins down that the rename kept the rule.